On the schedule date list, a day whose predictions list exists but is empty shows a blank, empty schedule list and not the "no schedule" message. Days with no predictions, whether the list is missing or empty, should show the no-schedule text so users aren't left looking at nothing.

In getView of ScheduleDateListAdapter, the branch that hides tvNoSchedule and shows scheduleListRecyclerView runs whenever getPredictionRouteData() is non-null and getPredictions() is non-null. So an empty predictions list still takes that branch. The recycler view becomes visible with nothing in it, and the no-schedule text stays hidden. Only a null list reaches the other branch, which probably shows tvNoSchedule.

The simplest fix is to add an isEmpty() check to the same condition, so null and empty both fall through to the existing else path. I prefer that to having the data layer turn empty lists into null, because other code probably relies on the list not being null. I'll add a short comment saying that both cases count as no predictions. A test should check that a day with an empty predictions list shows tvNoSchedule and hides the recycler. It should also check that a day with at least one prediction still shows the list.